When a profile has no stored prefix country code, the code tries to fill it in. If that lookup finds no dialling code, the user's existing phone prefix is wiped and the country code field shows just "+". A prefix that is already stored should survive in that case.

In getMobilePrefixCountryCode, when the stored country code is missing, a country code is derived, first from the phone prefix and otherwise from the device locale. getPrefixPhoneFromCountryCode then turns it back into a dialling code. That result is written into userProfile with setMobilePhonePrefix every time, and fields.getCountryCode() is set to "+" plus that value. When the lookup returns "", which the doc comment says happens for an unknown prefix, a valid stored prefix is replaced by "" and the UI shows a bare "+". That is data loss for users whose prefix has no matching country entry, or whose locale-derived country has no mapping.

I will only overwrite the prefix and the field when the lookup gives a non-empty code, or when no prefix is stored at all (null). The null case keeps the old behaviour of filling in something, even "". I could drop the empty result entirely, but that would leave a null prefix in place where callers may expect a value.

The country code itself is still saved either way. The doc comment needs updating to say the stored prefix is kept. Tests should cover four cases:
- an unknown prefix keeps the old value and field text;
- a known prefix round-trips correctly;
- a null prefix gets set;
- an empty stored prefix with an empty lookup stays "".